Choosing a picture from the gallery should work the same way everywhere the app asks for one. That includes the teacher application head image, photos requested by member web pages, and company and institution licences. The old photo picker is to be replaced by a gallery image picker behind the bottom sheet's "select picture" option. Separately, the teacher application currently submits the shortened "detail introduce" text shown on screen instead of the full text the user wrote. The server should receive the complete brief and detailed introduction.

Today the teacher application test stubs a "photopicker.path" setting and taps `makePic` in the bottom sheet. It then expects the activity to start `PhotoPickerActivity` for a result. A private static `answerFrom` helper in this test class runs that picker under Robolectric and hands its result back. After that the test checks that a `fileUpload` request goes out with type "headimg". The member web page test does the same dance by hand with `nextStarted`, `launch` and `receiveResult`.

Once the app picks images through `ImagePickerActivity` from the lcw imagepicker library, the gallery path is reached through `selectPic`, not `makePic`. The test stub has to follow it. I switch the setting key to "imagepicker.path". The piece of test support that reads this key and makes the picker return a file probably needs a look to confirm it matches. The member web test also stops going through `makePic` and now taps `selectPic` only after the stub is set.

Several tests now need "run the picker that was started for a result and deliver its result". That covers the teacher, member web, company and organization tests. So `answerFrom` belongs in `AppTestBase`, not as a private copy in this test. In the base class it idles the main looper through `shadowOf(Looper.getMainLooper())`, not through this test's `idle()`. Here I drop the local helper and the now-unused `ShadowActivity` and `PhotoPickerActivity` imports, then import `ImagePickerActivity`. The helper still asserts that the started component is exactly the expected picker class. That guard catches a button that opens the wrong screen, so I keep it.

The other half is the introduction text. The current test writes "专注智能制造领域的早期投资" into the detail field. It asserts that the on-screen label shows "专注智能制造领域的早...", which is fine. But it also expects the saved `investment` parameter to equal that truncated string. That only encodes the bug: the activity is evidently reading back the displayed label instead of the value the user entered. The submitted parameter should be the full text, so the assertion changes to the untruncated string. The display assertion stays as it is.

For `introduce`, the old brief "十年投资经验" is short enough that truncation would never show. I lengthen it to "十年早期投资与投后管理经验" and expect it back unchanged in the request. That way the test would catch the brief being cut the same way. Whether the brief's on-screen label is shortened isn't asserted here, and I don't need to pin that down.

The test should pin these things. Tapping `selectPic` launches `ImagePickerActivity`, and its result triggers an upload of type "headimg". The saved request carries the full `introduce` and `investment` text while the label still shows the shortened form. The other parameters (graduate, org, attention, a non-empty headimg) and the "后台审核中，请耐心等待" dialog stay as they are. In the company and organization tests, the same picker flow should also upload and save the licence.